Both Retrofit instances in the API module have the server's base URL hardcoded. Because of that, the app cannot be pointed at a different backend, such as a local server for development runs or tests, without editing source. The address should come from the build configuration by default. It should also be possible to override it at run time through the "ladyfly.api.url" system property.

Today the two Retrofit providers in ApiModule's companion each call baseUrl with the same literal string. They differ only in which Gson they take, "basic" or "nulls". That literal is the only place the server address lives, so a test or local run has no way to reach another host. The fix is to read BuildConfig.API_URL as the default, which means importing BuildConfig and making sure the Gradle config defines that field, probably per build type. On top of that default, the "ladyfly.api.url" system property gets consulted.

I'll put that lookup in a single static helper on the companion and have both builders call it. Patching each builder separately would let the two drift apart again. A system property is cheap for JVM tests and instrumentation setups to set before the graph is built. Retrofit requires the base URL to end with "/". So the BuildConfig value and any override need the trailing slash, or the builder throws. The property is read once, when Dagger builds each Retrofit instance. Setting it afterwards has no effect, and a test should set it first. A test should check that the helper returns BuildConfig.API_URL when the property is unset, returns the override when it is set, and that both Retrofits get the same URL.